In the form list, a free-text answer field keeps a text listener from every earlier bind. When a row is recycled, typing into it can report answers for questions it showed before. Each row should report only its current question's answer.

Right now `bind` in `FormAnswerViewHolder` calls `setText(answer?.value)` on `binding.answerInput` and then adds a new anonymous `TextWatcher` on every call. Nothing ever removes the old one. Once the view holder is reused for another `Form`, the `EditText` carries watchers from earlier binds, each closing over its own model. Probably every keystroke then calls `onAnswer` for each stale form as well, and the listener count keeps growing as the list scrolls. The existing comment about setting the saved answer before attaching the watcher also stops being true, because old watchers are still there when `setText` runs.

I'll hold the current watcher in a nullable field. At the start of each bind, before `setText`, I remove that watcher, then build the new one and add it. This keeps the order the comment describes. Removing before `setText` also stops an old watcher from reporting the restored text for the wrong form. A null-check covers the first bind. A test should rebind one holder with two forms, type once, and assert that `onAnswer` fires a single time, for the second form only.